In VRacesImmediateTest, the test that accepts an immediate race via tapPositive() expects VProcess to be the next started activity and the detail screen to be finishing. Under Robolectric's paused main looper, that work may not have run yet when the assertions check it. The test should reliably see the race handed off to VProcess.

Right now the test taps the dialog's positive button and then at once checks peekNextStartedActivity() for VProcess, FTracker.id_carrera() for 201, and detail.isFinishing(). The click handler probably posts the startActivity and finish work to the main thread instead of running it inline. In Robolectric's paused looper mode, posted runnables stay queued until the looper is idled. So the assertions can run before the work happens and find no started activity.

The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after tapPositive() and before the assertions. That needs an import of android.os.Looper. I keep it in the test rather than changing tapPositive() in HostTest, because other callers may depend on the current timing and I have not checked them. With the queue drained, the test pins down three things: VProcess is started, the tracker id is 201, and the detail screen is finishing.